When several clients open circuits on the same router connection, every new circuit leaves another one-second heartbeat checker running, so timer threads pile up with each open. Also, a close request from a client that owns none of the circuits can tear down circuits that other clients still use. Each connection should keep a single checker, and such a stray close should leave the open circuits alone.

In RouterService, each started circuit assigns a fresh daemon Timer to serverConnection.oneSecondTimer without cancelling the one already there, and the code's own comment admits that every circuit adds another checker. I plan to cancel the existing timer before replacing it. I considered creating the timer only when none exists, but cancel-and-replace also keeps one live checker and lets the newest circuit's schedule take effect. Each circuit still gets its own heartbeat timer, so after the first open, two more opens should add exactly two "Timer-" threads, not four. In RouterServerConnection.terminateConnection, when multipleOpenConnections is set, clearCircuit receives circuitToTerminate even when no circuit matched, so it can be null. The comment says an unmatched close tears down the whole connection, though what clearCircuit does with null still needs a look. I will skip clearCircuit when nothing matched.

The test pins both behaviours. For the timers, it opens one circuit, counts threads whose names start with "Timer-" after a short pause so any cancelled timer thread can exit, then opens two more and expects the count to rise by two. For the close path, it builds a RouterServerConnection with circuits on ports 1 and 2 and marks it connected. Closing from port 3 must leave both circuits, and closing from port 1 must leave one. The test reaches into connection.connected and addCircuit directly, so it probably relies on sharing the package.